The network extension helpers (getResponse, postResponse, deleteResponse, downloadFile, fetchString and their default-argument variants) are noisy. Each one stores the shared SimpleHttp instance and the call result in temporaries and brackets the call with `InlineMarker.mark` calls from `kotlin.jvm.internal`. This obscures that every helper is a one-line delegation, and it ties readable source to an internal Kotlin runtime class. Each helper should read as a direct return of the SimpleHttp call, with the same arguments, the same defaulting of `progress`, and the same return value as today.

Right now every helper in this class follows the same pattern. It fetches `SimpleHttp.Companion.getInstance()` into a local, calls `InlineMarker.mark(0)`, invokes the matching method (`get`, `form`, `post`, `download` or `getResponseString`) into another local, calls `InlineMarker.mark(1)`, and returns the local. The `$default` variants first resolve `actualProgress` from the mask and then follow the same pattern. The markers take no part in the data flow. They receive no arguments from the request and their results are not used. So the function's result is simply whatever the SimpleHttp call returns.

The request is about readability and about not depending on an internal class from `kotlin.jvm.internal` in hand-maintained source. The marker calls are there for no reason the code states. The temporaries only serve to let the markers sit after the call. With the markers gone, the temporaries have no purpose either. I'll collapse each body to a single `return SimpleHttp.Companion.getInstance().method(...)` and drop the `InlineMarker` import. `Intrinsics` is still imported, and I'll leave it for now; I still need to check whether anything in the rest of the class uses it.

I'm not going to pull the repeated `getInstance()` into a private helper or restructure the `$default` functions. That would change more than the task asks for. The straight-line form already makes each helper's delegation obvious. The mask handling in the `$default` variants stays exactly as it is, including the comment about which mask bit means `progress` was omitted. The same goes for the `(Continuation)` casts in the generic `<T extends ApiResponse>` entry points and the use of `ApiResponse.class` in place of T, which the existing comment explains. The `$$forInline` private copies get the same treatment so they stay consistent with the public ones.

The one behavioral subtlety is suspension. These functions return `Object`, because the SimpleHttp methods can hand back the suspension sentinel instead of a value. Returning the call's result directly passes that sentinel through unchanged, just as returning the local did. No ordering changes either, since the instance is still obtained before the call and arguments are evaluated in the same order. I also notice that `deleteResponse` delegates to `post` rather than to a delete-specific method. That is outside this cleanup and I'll leave the target untouched, though it deserves a separate look.

This goes along with similar tidying elsewhere. In the adapter, redundant casts like `(List)null` and `(DefaultConstructorMarker)null` are dropped, and the default-argument error messages now name `addItem` and `setData`. In the transaction dialog, the views get descriptive local names. Nothing outside this class should need to change for these helpers, because their signatures, names and visibility stay the same. Callers can't observe the difference.

A test should pin down the delegation contract for each helper. With a stubbed SimpleHttp instance, getResponse should call `get`, postResponse should call `form`, deleteResponse should call `post`, downloadFile should call `download` and fetchString should call `getResponseString`. Each should forward the request, the class, the path where relevant, and the progress callback unchanged, and return the stub's result as is, including a suspended sentinel. For each `$default` variant, the test should check that the mask path substitutes the default progress and that an explicit progress passes through untouched.